The staff search screens depend on a shared store that tracks which staff members the user follows, but the store and its state field have an unclear name that says nothing about following staff. Anyone reading the search view models has to dig into the store to learn that it holds followed staff IDs and drives each row's "following" mark. Rename the store, the state field and the related variables so they plainly describe followed staff. The behaviour of both search screens must stay exactly the same.

Today the result view model takes a `CommonDrareMexStore` in its constructor and in its factory. It subscribes to that store's `stateObservable` on `mySchedulers.backgroundScheduler` and writes each emission into a `MutableLiveData<FollowState>` called `drareMexState`. `favoriteItems` does a `switchMap` over that LiveData and then a `map` over the search result. A row gets `isFollowing` set when `follow.drareMexIds` contains the row's `staff.staffId`. `favoriteStatuses` maps the same LiveData to `followStatus`. The logic is fine; the trouble is the naming. "DrareMex" is an unclear name with no link to following. The store is really a per-target store of followed staff IDs, seeded from the account session's `staffIds` and updated by follow start, complete and error actions.

I want a straight rename with no behaviour change. The class becomes `CommonFollowStaffStore`, the `FollowState` property becomes `followStaffIds`, and the local names become `followStaffStore` and `followStaffState`, so the view model reads as what it does. I also considered a typealias, or keeping the old class and adding a better-named accessor. Both would leave two names for one concept in the `favorite.legacy` package, which defeats the point. Since every caller can be updated at once, a direct rename is simpler.

Renaming the property on `FollowState` ripples beyond this file. `StaffSearchViewModel` reads `favoriteState.drareMexIds` and takes the store in its own constructor and factory, so it needs the same treatment. The store class itself refers to `newState.followStaffIds` in its loading and completion branches, so `FollowState` must expose that exact name. Whatever code builds these factories and creates the store, probably the fragments or a DI module, still needs a look so that every constructor call and import compiles against the new type.

The edge cases are the ones that already exist, and they must stay as they are. Rows whose staff ID is not in the set stay unfollowed. The follow mark still comes only from the store, not from the account data baked into each item. The loading and error selection inside `favoriteItems` is untouched. Because `favoriteItems` is built with `switchMap` on the follow state, it still emits nothing until the store has emitted at least once. Subscribing and adding the store to `disposables` must keep happening in the same order, so that lifecycle and disposal are unaffected.

A test should pin down that the rename leaves behaviour unchanged. With a follow state whose `followStaffIds` holds one ID and a search result containing that staff and another, `favoriteItems` should mark exactly that one row as following. `favoriteStatuses` should mirror the state's `followStatus`. Both factories should build their view model from a `CommonFollowStaffStore`. A similar assertion on `StaffSearchViewModel` covers the other screen that shares the store.